In the web view's JavaScript confirm dialog, the dismiss path is wired to an action that no longer fits. Dismissing the confirm prompt (cancel or back) should resolve the page's pending confirm and close the dialog cleanly. It matters because otherwise pages can hang waiting for an answer.

In the confirm handler of AppWebChromeClient, the dialog gets its message and a ConfirmAction wrapping the JsResult for the positive path. The dismiss path currently passes a plain DismissAction into dialog.write, and the result is forwarded through accessgetCreditCardSecurityCodecp.RemoteActionCompatParcelizer. A separate registration attaches o.PersistentVector(result), which probably handles cancelling the JsResult. DismissAction is probably a generic action that closes the dialog and nothing more. The wanted behaviour is a dialog-specific dismiss action, so I am switching to o.DismissDialogAction and naming its package explicitly, since the plain name probably resolves to a different class here. I am not cancelling the result inside the dismiss action itself. The PersistentVector registration probably covers that, and doing it twice could resolve the JsResult twice.

I still need to check that o.DismissDialogAction exists with a no-arg constructor and matches the type that dialog.write expects. Other dialog types, such as alert and prompt, may need the same switch. A test should show that dismissing a confirm closes the dialog and resolves the JsResult exactly once as cancelled, while confirming still calls confirm.